The teacher info header loads its background and avatar through the old ImageCache and ImageOptions calls, while the rest of the app is moving to ImageLoader5 and ImageOptions2. This screen should use the same loader and option presets so image display behaves consistently and the old path can be retired.

Right now TeacherInfoController.render calls ImageCache.load twice. One call puts the creator's introduction background URL into backgroundView with ImageOptions.backgroundOptions(). The other puts creator.imageUrl into avatarView with ImageOptions.avatarOptions(). Other screens, such as the lesson menu creator view and the comment adapter, are switching to ImageLoader5.displayImage with ImageOptions2 presets. I want this controller on the same loader so one caching and option pipeline serves all of them.

I'll swap both calls to ImageLoader5.displayImage. The avatar gets ImageOptions2.getAvatarOptions(). For the background I'll use ImageOptions2.getDefault(), because I don't know of a dedicated background preset in the new options and the default is what the other migrated call sites use. That may change how the background looks, so it needs a visual check.

Both URLs can still be null when creator or introduction is absent. I need to confirm that displayImage tolerates a null URL as the old load did. A test should render with a null creator and with a full creator, and check that both views get requests through the new loader.